In the export-progress handling of the template beats editor, the local variable holding the "paste hashtag" hint text has the vague name `str`. Rename it to something that says what it holds, so the code that picks the bundled or remote text and colours the "#Waho" tag reads clearly. This is a readability cleanup only. The displayed hint and its colouring must not change.

Once progress passes 20 and the copy-hashtag row is not visible yet, the code builds the export hint. It takes `str_export_hint_paste_tag` from resources and swaps in `copyHashtagConfig!!.exportCopyValue` when that is non-empty. It then finds "#Waho" and wraps the text in a `SpannableStringBuilder`. When the tag is found, it colours the text before it, the five tag characters, and the text after it. The variable `str` is used in every one of those steps, including the end bound of the last span. Its name says only that it is a string, not that it is the hint content. I'll rename it to `content`, because that describes what it holds without pretending to be more specific.

The rename has to reach every use: the declaration, the reassignment from the remote value, `indexOf`, the `SpannableStringBuilder` constructor, and `content.length` in the third `setSpan`. If I miss the length reference it won't compile. If another local of the same name shadowed it, the span could get the wrong bound, so I'll rename the whole block together. The variable is local, so nothing outside this block needs to change. Behaviour stays identical, including when "#Waho" is absent and no spans are applied. A quick check is enough: the hint still shows the bundled text when the remote value is empty, shows the remote text otherwise, and colours the five tag characters when "#Waho" is present.